The three tab buttons on the profile screen (profile, achievements, favorites) do nothing when tapped, so users cannot switch between their profile, achievements and favorites views. Tapping each tab should open its matching section again.

Right now onProfileClick, onAchievementsClick and onFavoritesClick each carry a bare @OnClick with no view ID. Butter Knife has no view to attach them to, so no click listener ever reaches the profile, achievements or favorites buttons. Depending on the Butter Knife version, a bare @OnClick is probably either ignored or rejected at build time, and neither case wires anything up. The fix is to give each annotation its button's ID: R.id.profileBtn, R.id.profileAchievementsBtn and R.id.profileFavoritesBtn. That keeps the existing binding style, so there is no need to set listeners by hand in the view setup.

The method bodies stay as they are. Each one still returns early when its tab is already selected, so tapping the current tab does not rebuild its fragment. I still need to check that these IDs exist in the fragment's layout and that they belong to the same views bound as profileTab, achievementsTab and favoritesTab. A test should tap each button and check that the matching section is shown. It should also check that tapping the already selected tab does not replace the fragment.